Request classes such as the playlist change request still override path and authorization mode as Kotlin properties. The shared base request and the network executor now read these through getter functions, so the overrides no longer fit. Each request must declare its path and auth requirement in that form, keeping the same values, so the request layer builds again.

RtPlaylistChangeRequest overrides `path` as a property that returns "playlist/$playlistCode/video/$videoId/". It overrides `authorizationMode` as a property that returns REQUIRED. BaseJsonRequest is switching to an abstract `getPath()` function, and it calls `getRequestParamsString()` and `getPath()` when it builds the URL. RtNetworkExecutor compares `request.getAuthorizationMode()` against REQUIRED, FORBIDDEN and ALLOWED_EXCEPT_AUTO_CREATED_USERS. A property override would no longer match those declarations. So I rewrite both overrides as functions with identical bodies. Keeping a property and adding a getter beside it would probably clash on JVM signatures, so I don't do that.

`tryLaterAllowed` stays a property. The POST/DELETE choice by `isAdding` and the empty form body stay as they are. Sibling requests (sync, profile, play options, feed, FB and VK auth) already have the same rewrite. A test should confirm that the URL ends with "playlist/<code>/video/<id>/". It should also confirm that with no auth token the executor returns a 401 without touching the network.